The live screen test never checks what happens when a day has no broadcasts. After tapping another weekday, it only checks the date that was sent, not what the list shows. The socket test's wait helper also returns as soon as the socket reports open, which can be before the heartbeat is scheduled on the main thread. That makes later assertions race. Both gaps should be closed so the test is reliable.

After the tap on "周六", the test settles and asserts that live/index went out with date 2024-05-04. The mocked server still returns whatever it served before, so the empty case is never exercised. I'll have MallServer.serve return a page with total 0 and an empty data array before the tap. Then I scroll the recycler to its last position, run a frame, and assert that "暂无数据" appears among the screen texts. Scrolling is needed because the empty row sits below the header items and may not be bound otherwise. Afterwards I scroll back to 0 so the banner click that follows still finds its view.

waitOpen loops up to 250 times with 20 ms sleeps, idling the main looper until client.isOpen() is true. onOpen runs on the socket thread and posts the heartbeat to the main looper, so isOpen can turn true before that post lands. Instead of only idling, each iteration should idle the looper and also check that a scheduled task is pending, meaning getNextScheduledTaskTime is not zero. The final assertion then requires both conditions. This wait depends on nothing else being scheduled on the main looper at that point. That probably holds here, but it is worth confirming.